The use-case factory classes implement the raw `Factory` type, so `get()` returns `Object`. Every caller has to cast, and the compiler cannot check that the provided type matches. Each factory should declare the use case it produces and hand back that type directly.

`GetCanvasTemplateDataUseCase_Factory` currently implements `Factory` with no type argument. It overrides `get()` with return type `Object`, even though the body always builds a `GetCanvasTemplateDataUseCase` from `canvasRepositoryProvider.get()`. Because the static type is lost, anything that injects through this factory probably casts the result. It also cannot be passed where a `Provider<GetCanvasTemplateDataUseCase>` is expected without an unchecked conversion. The fix is to parameterize it as `Factory<GetCanvasTemplateDataUseCase>` and narrow `get()` to return `GetCanvasTemplateDataUseCase`. A covariant return is legal, and the construction logic and field stay the same.

The same raw-type pattern appears in many sibling factories, including `AddPreference_Factory`, `RelatedListUC_Factory`, `BlueprintPutUC_Factory` and `GetAtMentionsUC_Factory`, so I will fix them all in one pass rather than only this one. Callers that cast can then drop the casts. Any that store these factories as raw types still need a look. A compile-level test should assign `factory.get()` to a `GetCanvasTemplateDataUseCase` without a cast, and should check that each call returns a new instance.